Long-pressing an icon on the desktop or in the dock should open a menu of actions for it, and right now the home screen has no such menu. The menu should offer app info, remove, uninstall, edit and share. Remove should hide the icon at once and show a toast with an undo button. If the user does not undo, the toast closes after 5 seconds and the icon is deleted for good. Removing a dock icon should make the dock one cell smaller and keep it packed with no gaps, and that new layout must survive a restart. Edit should let the user rename an icon, and the new name should be saved and shown. These tests pin all of this down.

The home screen is getting an item menu. A long press on a desktop or dock item opens it, with app info, remove, uninstall, edit and share. Each action carries an id: 101 for app info, 102 for remove, 103 for uninstall, 105 for edit and 106 for share. App-only entries appear only when the shortcut's intent has a component. My job is to pin the behaviour down in the desktop edit tests. I add a small helper that long-clicks the view, clicks the chosen entry through `launcher.mQuickAction.getItemView(id)`, and then settles the looper. A second helper reads a row's title straight from `LauncherSettings.Favorites.CONTENT_URI`, so the tests check what is stored and not only what the view shows.

Remove is the subtle part. I want undo to be cheap, so the item should not be deleted straight away. The view should only be hidden (`View.GONE`) while the undo toast is up. Deleting the row and re-inserting it on undo would be the alternative, but that would probably give the item a new id and lose anything else tied to the old row. The test presses undo through `tv_revoke` on the latest popup window. It then checks that the icon is visible again and that the stored title is still "Mail". It also runs the path without undo: after six seconds of looper time, past the five-second toast, the view must have no parent and the row must be gone.

The dock needs its own test because removing an item there changes the dock's shape, not just its contents. I take the item at `cellX` 0 and remove it, then dismiss the toast to make the removal final. Four things must then hold. The hotseat layout has one fewer column. `SettingData.getDockIconNum` reports the same number, so a restart does not bring back the old width. Every remaining cell in row 0 is occupied, so there are no gaps. And each `ShortcutInfo.cellX` equals the `cellX` in its view's layout params, which shows that the shifted cells were written back to the items. That last check matters because `isAllAppsShortcutRank` finds the all-apps button at `countX / 2`. If the dock kept a gap, or the stored cells went out of step with the views, that button would probably end up in the wrong place.

App info and share are checked through the intents the launcher starts. App info must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the data `package:com.example.maps`. Share is wrapped in a chooser, so I unwrap `EXTRA_INTENT` and check that its text names the package. I only check that the text contains the package name, not its exact wording.

Edit goes out to the editor activity and comes back. I take the intent the launcher started and build the editor from it with Robolectric. I type "Atlas" into the title field, press OK, and assert that the editor is finishing. Then I hand its result intent back to the launcher with `receiveResult`. After that the Maps icon must read "Atlas" and the stored title must also be "Atlas". The launcher's result handling turns an item given a new title into a plain shortcut. The reason is that the loader keeps a shortcut's stored title, while an app's title would probably be reset from its label on the next load. So checking the stored row is what proves the rename survives.

For these tests to compile and run, the launcher needs a few things: a `mQuickAction` field, the workspace long-click handler that builds the menu, the editor activity with its layout ids, and the dock-count setting. The tests also rely on `LauncherHomeTest`'s existing `startLauncher`, `iconOf` and `settle` helpers. I still need to check that the toast really is the application's latest popup window in Robolectric. I also need to check that dismissing it goes through the same commit path as the timeout.